The offset math for the unknown-tips popup in BaseLiveMessageView wraps values that are probably already ints in `(int)` casts. These casts add noise and trigger redundant-cast warnings. The computation should read cleanly while the popup stays exactly where it appears today.

The method computes local `mPopWinOffX` as `-(int)(mPopupWidth / 2) + bubOffX / 2`. It computes local `mPopWinOffY` as `-(int)(mPopupHeight) - bubOffY`. Both are then passed to `showAsDropDown`. The fields are probably ints, because the results land in int locals. If so, the casts do nothing. In the width term the cast applies after the division, so the division is already integer division. Dropping the cast keeps the same truncation, including toward zero for odd widths. This is worth checking against the field declarations before relying on it. If either field were a float, removing the cast would not compile, rather than quietly change behaviour.

I am only removing the casts. I am not rewriting the expression or changing types, because the goal is zero behavioural change. The comment's worked example, width 200 at density 3 giving -70, still holds and needs no edit. A test should check that the computed x and y offsets are identical for even and odd popup sizes.